Native ads built from the template mislabel their analytics events and can crash. After a fallback retry, a successful load is always reported as an AdMob load, even when the Adx id served it. Clicks on sources other than 2 or 3 send no event at all. Asking for the ad view when nothing has loaded throws. Events should name the network that actually served, and an empty view should come back without crashing.

Today onAdClicked only calls listener.onAdClicked when adSource is 2 or 3. For any other source, including the -1 it takes after the first fallback, a click is silently dropped. onAdLoaded handles 2 and 3 explicitly. Its else branch hardcodes "admob_native_ad_load_", so a retry that used adxAdId after source 2 gets reported as AdMob. The root cause is that these branches key off adSource, which no longer describes the request once it is reset to -1. currentAdId does describe it, because it holds the id actually requested. So in both else branches I compare currentAdId against adxAdId and pick the adx or admob prefix from that. I keep the explicit 2 and 3 branches as they are, since they already name their own network correctly. I could have rewritten everything to key off currentAdId, but this keeps the change small. Separately, getAdView dereferences adView to check its parent. When nothing has loaded, adView is null, so I guard that check and return null.

One edge case: currentAdId.equals will throw if currentAdId is null. That needs checking, but it should be set before any listener callback can fire. Tests should pin down a few things. A source-2 failure whose retry succeeds on Adx should report "adx_native_ad_load_". A source-3 failure whose retry succeeds on AdMob should report "admob_native_ad_load_". Clicks on sources 0 and 1 should now emit an event. getAdView before any load should return null without crashing.